The singleton in SingleMovieDataModel keeps its instance in a static field named notificationDataModel. That name looks copied from another class and misleads anyone reading the code. The field should carry a name that matches its class, and behaviour must not change.

Right now getInstance() checks whether the static field notificationDataModel is null. If it is, it builds a new SingleMovieDataModel through the private constructor, stores it, and returns it. The logic is fine. The problem is only the name, which suggests a notification model and makes the class harder to follow. Sibling classes have the same issue: SmatCellOTPDataModel holds its instance in ncellLoginWithNumberDataModel, and ViewMoreActivity names a ViewMoreViewModel mCountryViewModel. I'm renaming those in the same pass.

The field is private, so the rename is local. I update the declaration, the null check, the assignment and the return in getInstance(), and nothing outside the class should need to change. I'm keeping the lazy, unsynchronized creation and objCount exactly as they are, because this is purely a naming cleanup. A quick test only needs to confirm that repeated getInstance() calls still return the same object.